After a configuration change or process death, the month fragment in time-in-target comes back without its listener, so taps and other callbacks do nothing. Separately, the month bar chart pads its x-axis by half the data's maximum y value, which looks wrong. Both should behave correctly.

Right now `periodMainScreenListener` is only assigned in `newInstance`. When the system recreates `TTRMonthFragment` it uses the no-arg constructor, so the field stays null. Every call site is null-safe, which hides the problem: callbacks are skipped silently rather than crashing. Passing the listener through arguments won't work because it isn't parcelable. So in `onAttach`, if the field is still null, I'll take it from `parentFragment` when that implements `TTRMainListener`, and fall back to the attaching `context` otherwise. This keeps the fresh-instance path as it is, since a listener that is already set stays untouched. I still need to check that the host really implements `TTRMainListener`. If neither the parent nor the activity does, the field stays null and the existing null-safe calls behave as they do today. The comment in `newInstance` should describe this fallback.

In the chart setup, `padding` comes from `data.yMax/2f`. That mixes a y-range value into the x-axis bounds, so the margin grows with the tallest bar. Half the bar width is the correct amount to keep the first and last bars from being cut off, so I'll use `data.barWidth/2f`. A test should rotate or recreate the fragment and confirm that callbacks still reach the host. It should also check that the x-axis bounds no longer change with bar heights.